The abstract base for the reactive "collapse with previous call" intentions lets a subclass compile without giving its own family name. Each collapse intention, such as the filter and map variants, should have to supply a distinct, localized family name. Otherwise the intentions risk showing up indistinguishably in settings and quick-fix grouping.

CollapseSameMethodsWithPreviousIntention already requires subclasses to give getMethodName(), but the family name comes from whatever the parent operator intention supplies, probably a shared default. The concrete collapse intentions for filter and map each return their own ReactorCoreBundle message and reuse it as getText(). I want the compiler to enforce that, so I redeclare getFamilyName() as abstract override in this class. A subclass that forgets it will then fail to build rather than quietly inherit a generic name. I could have changed the parent's default instead, but that would affect every operator intention. Re-abstracting it here keeps the requirement scoped to this family.

While I'm in isAvailableInternal, I'm switching the one-line check to the extension form. methodCall.isOneLineOperatorCall() and prevCall.isOneLineOperatorCall() read more naturally than passing each call into a helper. The behaviour stays the same: collapse is still offered only when neither call spans multiple lines. The helper's declaration probably needs to become an extension on UCallExpression elsewhere. A test should check that each concrete intention reports its own family name and that the one-line rule still holds.